The video grid can only show the fixed channel list. Tapping a channel should open a screen with that channel's own videos, and picking a video there should play it. That second screen should reuse the existing grid instead of duplicating it.

Right now VideoGridFragment builds its request URL from basePath plus a hard-coded "channels.txt". It passes a picked video to listener.onVideoSelected2 from a private notifyVideoSelected. That works for the channel list alone. A channel's videos come from a different list, though, named by the channel item's itemUrl. The selection there also has to go to a different activity callback. Copying the whole grid, with its loading dialog, Ion callback and header handling, would mean two copies to keep in step. I would rather keep the grid in one place and open up two spots where a channel screen differs.

So I'm moving the file name into a package-private listName() that returns "channels.txt" by default. I'm also making notifyVideoSelected package-private, so the channel subclass can override both. The channel subclass overrides listName with the channel's itemUrl. Its notifyVideoSelected casts the activity to its own listener. That subclass must have its channel set before the view is created, because otherwise listName dereferences a null item. The position passed in still indexes the filtered list on screen. A test should pin down that the base grid still requests channels.txt, and that a channel screen requests the channel's own list.